The Robolectric harness can only load the page and pause for a fixed time. We cannot play a program end to end against a local stream, wait until playback starts, or check the media notification. We need that to test playback without the real network.

StartTest builds MainActivity, calls onAppLoad through the page bridge with the live stream URL, and then calls Page.idle(400). After that it checks that the splashDialogFragment is gone. Idling runs the main looper, which is a job for the Robolectric host, not for the page bridge. The upcoming tests also need more host-level help: waiting until a condition holds within a limit, reading the posted notification by id, and resetting shared state between tests. Fresh.process will call that reset.

I will put all of this in one host helper instead of adding it to Page or keeping a second idle on Page that only forwards. Because of that, StartTest switches to Host.idle(400). Its timing and assertion stay the same. StartApp and the new PlayProgramTest will use the same helper. The test to pin down is that the splash still dismisses after the same 400 of idling.